Saving drivers' settings under a second name damages the first saved set. After I save a set, change some outputs and save again under another name, loading the first set no longer returns what I saved: its rows appear to have been taken over by the later save. Each named settings set should be stored on its own, so that saving a new set never changes or removes the rows of sets saved earlier. Users rely on switching between several stored configurations, so silently losing an older one makes the feature unusable.

Right now the drivers settings main presenter's saveSettings hands its live dualOutputs object straight to SettingsStore.saveSettingsAsync together with settingsName. That same object stays in the presenter across saves. Once it has been persisted, it probably carries the row ids that storage assigned to it. The next save under another name then writes with those ids, so the store updates the existing rows and does not insert new ones. The earlier set ends up pointing at rows that now hold the new values.

The fix I want is to save a copy of dualOutputs that has no row ids. Then every save inserts its own rows, and older sets keep theirs. I could clear the ids on dualOutputs in place, but that mutates the object the presenter and view are still working with. It could also have odd effects while the asynchronous save runs on the io scheduler. A hand-written copy constructor would also work, but it has to be kept in step with every field of DualRabbitOutputs and its nested outputs. A round trip through Gson, toJson and then fromJson into DualRabbitOutputs, gives a deep copy with little code. I still need to check how the row ids are declared. The copy comes out without them only if Gson does not serialize them, which I expect but should confirm.

The presenter has no Gson today. It is filled in by DriversSettingsMainPresenterMembersInjector, which sets the base presenter's members first and then three collaborator fields: deviceRepository, outputRepository and settingsRepository. I will add a gson field to DriversSettingsMainPresenterImpl. The injector then needs a fourth Provider<Gson>, taken in both the constructor and create(), asserted non-null like the others and assigned in injectMembers. Its class comment should say four fields, not three. The component implementation has to pass its existing gsonProvider into create(). Its comment claiming the status fragment injector is the only one that gets gsonProvider directly becomes wrong and must change. I should also check for any other callers of create() or the constructor.

There is one edge case. The non-null asserts only run when assertions are enabled. If some path builds the injector without a real provider, the failure shows up later in get(), or as a null gson inside saveSettings. Every save also now serializes the whole outputs object. That should be cheap, and it happens on the calling thread before the save is subscribed on io.

A test should save one set, then save again under a different name without reloading, and check that loading the first name still returns its original values. It should also check that the presenter's own dualOutputs is not changed by saving, and that the injector assigns gson along with the other three fields.